The shared list-setup helper in `com.dalmenex.utils.recycler` is named as if it works with any RecyclerView. Every fragment actually hands it an `XRecyclerView`, so the name misleads readers about what it supports. Rename the helper so its name reflects that it targets `XRecyclerView`, with no change in how the lists behave.

Today fragments such as `BillboardHuoFragment`, `MyHuoYLXFragment`, `SearchHuoFragment` and `BillboardCFragment` all import `RecyclerViewHelper`. They call `getInstance()` on it with their `XRecyclerView`, through `setup`, `init`, `initXRecyclerView` or `setLinearLayoutManager`. The generic name hides that the class is probably built around `XRecyclerView`. That invites someone to pass a plain RecyclerView, or to look for a different helper when they want one for `XRecyclerView`.

I'll rename the class to `XRecyclerHelper` and update every importer directly. I won't keep a deprecated alias, because two names for one class is exactly the confusion I'm removing. I'm deliberately leaving the mix of method names alone so this stays a mechanical rename. Each call keeps its arguments, and the pull-refresh and load-more settings that follow it stay as they are. Other callers of the old name probably exist beyond these fragments, so I need a project-wide search for leftover references.

The main check is that the project compiles with no trace of the old name. After that, a quick look at a few screens should confirm the lists still page as before.